After a pay member finishes phone login with the SMS code, the app moves on to the main screen, but nothing checks that the pay card there shows the member's own payment code. The login test only checks that it routes to MainActivity and that cardNo and user_prepaid_status are saved. A shop cannot read a card whose printed number, QR image or Codabar image is wrong or missing. The pay card should show the member's payment number, 9300876543213005 for the test member. Its QR and Codabar images should both scan back to that same number.

Today phoneLoginOfPayMemberIsCompletedBySmsCode stops once it has the next intent. It checks that the intent points at MainActivity and that cardNo ("2900876543213") and user_prepaid_status ("10") are in prefs. The screen the member actually lands on is never checked. So the test cannot tell whether the card area shows the member's own number as text and as QR and Codabar images. The payment number "9300876543213005" differs from the stored card number. The mapping between the two could break and this test would still pass.

I'll drive the login through to the main screen. I'll build MainActivity from the very intent the login produced, so it gets the same extras and state. I'll read card_codabar_number_text through the existing text helper. For the images, matching pixels or file names would tie the test to one renderer. I'll scan the drawables instead. The helper pulls the Bitmap from each ImageView's BitmapDrawable and feeds its pixels through an RGBLuminanceSource and HybridBinarizer into ZXing's MultiFormatReader. It returns the text it decodes. One reader covers both QR_CODE and CODABAR, so I don't need a decoder per format.

Some edge cases need care. If the views hold a drawable that isn't a BitmapDrawable, the cast fails, and if no code is found the decode throws. Both count as a failed test, which is why the test now declares throws Exception. The test needs ZXing's core classes on the test classpath, so the build setup may need a look. The test pins one thing: the visible number and both scanned images all equal the member's payment number.